The dialer screen has a cluster of small bugs. On rotation, a call passed in by intent is handled again. The async phone-number check can touch views after the fragment is gone. The contact type label reads the wrong contact. An authorization failure during rate lookup still shows the old rate. Tapping call with no digits can enter the emergency paths. An emergency handoff opens every matching system dialer instead of one. A recreated "friend found" dialog loses its buttons' behaviour. Each should behave once, correctly and predictably.

I'm going through the dialer fragment's failure points one at a time. In the argument handling, the branch that reads the intent address and display string runs whenever the arguments contain those keys. Arguments survive recreation, so after a rotation the intent call is set up again. I'll also require `savedInstanceState` to be null on that branch, so the intent is consumed only on first creation. I'm leaving the `KEY_PHONE_NUMBER` branch above it alone.

The validity check is a bare `Observable.just(...)` on `Schedulers.single()`. It hops back to the main thread and calls `updateContactUi` from `doOnNext`, then `subscribe()` is called with no arguments. Nothing holds the subscription, so if the fragment is torn down the callback still touches views. An exception from `isValidPhoneNumber` also ends up with no error handler. I'll wrap the chain in `addToDisposables`, which the base fragment probably disposes on teardown, and filter on `isAdded()` after `observeOn`. That filter covers the gap between detach and disposal. I'll give `subscribe` an empty next consumer and an error consumer that logs with `TAG`. I'm not moving the UI work into the subscriber, because that would only reshuffle working code.

In the contact lookup callback, the name comes from `contactMethod1` but the label is built from `contactMethod`. That is likely a stale or different object, so the type can disagree with the displayed name. I'll use `contactMethod1` for both.

The rate lookup catches `GartabexAuthorizationException`, prints it, and falls through to return `ratePerMin`. That is the previous value, so the UI keeps showing a stale rate. I'll return `-1D` from the catch and update the comment. I still need to check that callers treat -1 as "no rate". Otherwise a negative value could reach the display.

The call button has two problems. The Canada/US branch and the emergency check both evaluate `inputString` even when `mDigits` is empty. It's unclear what `EmergencyNumber` returns for an empty string. A match there would route an empty tap into a handoff, or log a call event. I'll guard both with `mDigits.length() > 0`, so an empty field falls through to doing nothing. In the emergency handoff, the loop over `activityList` starts every component, logs analytics each time, and swallows exceptions. I'll break after the first successful start, so a failing component still falls through to the next one. I'll update the comment to match. The empty-list case still shows `DIALOG_EMERGENCY_DIALOG`.

The friend-found dialog restores persona and contact method on recreation, but `gartaBexAPI` arrives only through `setGartaBexAPI`. After recreation it is null, and the button wiring guarded by `persona != null && gartaBexAPI != null` is skipped. I'll fall back to `parent.gartaBexAPI` when the field is null and `parent` is set. I need to confirm how `parent` is restored. Serializing the API object is not an option.

Tests should pin down several behaviours:
- A recreated fragment with intent arguments does not re-handle the call.
- The validity callback does not run after detach, and a thrown error is logged rather than crashing.
- The type label follows the resolved contact.
- An authorization failure yields -1.
- An empty call tap triggers no emergency handoff.
- When several dialers match, exactly one starts and exactly one handoff analytics event is logged.
- A recreated dialog has working buttons.